The location and loading state flags in the family-tracking screen have names that don't match what they do. `ready` only marks that the first location fix has been handled. `isLoading` is set once the people list has been drawn. `hasPendingCheckIn` really records that the map camera has already been centered. A few locals and parameters are also vague, such as `userkey` for a pushed location key. Anyone reading the listener code is misled about when the geocoding, upload and camera moves happen. The flags and variables should be renamed to say what they mean, with no change in behaviour.

When the location listener gets a fix, it stores the fix as the last known location. While the static `ready` flag is false and location tracking is enabled in prefs, it pushes the location under Locations for the current user, using a key it calls `userkey`. It then sets `ready` to true. It reverse-geocodes the current user's address only when `isLoading` is true, and `LocationsListener` sets that after the list adapter is attached. It animates the camera unless `hasPendingCheckIn` is already true, and it sets that flag once it has moved the camera. None of these names fit. `isLoading` is true after loading is done, and `hasPendingCheckIn` has nothing to do with check-ins here. That invites someone to misread or wrongly reuse a flag, for example tying it to the real `isCheckingIn`.

I'm renaming instead of restructuring because the logic is correct and only the names are wrong. The new names are `firstLocationHandled`, `listLoaded`, `cameraCentered` and `locationKey`, each saying what becomes true. The conditions keep their exact sense and are not inverted. `listLoaded` must gate geocoding just as `isLoading` did, and `cameraCentered` must skip the camera move just as `hasPendingCheckIn` did.

The declarations in `WelleViaActivity` have to change at the same time. So do both places in `LocationsListener` that set these flags, and its comment that mentions `isLoading`. I still need to search the rest of the project for other readers of the old names. A behavioural check should confirm three things: the first fix is uploaded only once, the address is geocoded only after the list loads, and the camera centers on the first fix only if `LocationsListener` has not already centered it.